Launching the test harness while something already holds port 8089 makes it crash, because it can't start its stub server. When that port is already serving the same stub content from another run, the harness should just use it and run the session tests, not abort.

Right now main sets the start.mode property, then calls StubServer.start on port 8089 with the stubs/content folder, runs StartSession through JUnitCore, prints each failure's trace, stops the server and exits with 0 or 1. If the port is busy, StubServer.start throws and main dies before any test runs. The test-side TestServer helper hits the same problem, so it gets the same tolerance. I'll assume that whatever holds the port is another run serving the same folder; that's worth stating in the message.

I'll catch only java.net.BindException, so other startup errors still surface, and print a line saying the existing server is being used. The server then stays null, so the stop call needs a null check. I prefer this to picking a free port because StartSession probably expects 8089. To test: occupy 8089 with a stub server, run Start, and check that the tests run, nothing is stopped, and the exit code still follows the result.